Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0 and 1. If an attribute is added to or reordered in a styleable declaration, the views silently read the wrong value or fall back to the default. They should look up each attribute by its name, so that changes to the declarations cannot break them.

FilteringLogFilterItemView's constructors call getResourceId(0, R.string.filter_item_passed) to get the label. A comment admits this depends on the label text being the first attribute in the styleable. The same positional reads appear in CircleIndicator (colour at 0), BottomSheetMenuItem (icon at 0, text at 1) and FilteringStateView (off icon at 0, on icon at 1). The index of an attribute in the generated array follows the order of the attribute resource IDs, not its position in the declaration. So adding an unrelated attribute to the declaration can shift these indices and change the values read, and nothing catches it.

I'll replace each literal with the generated R.styleable constant, such as FilteringLogFilterItemView_text. This keeps behaviour the same while the declarations stay as they are. I'll also drop the comments that explain the index ordering and keep the notes about defaults. I'll make the same edit in every constructor of each view. A test should inflate each view with explicit attributes and check the label, colour and icons. It should also check that omitting the attributes still gives filter_item_passed, green, or resource id 0.